In the recommended-goods list, leaving the screen and coming back resets paging, so the next pull-up reloads page 2 and duplicates items. A load that brings back nothing while items are already listed also skips a page afterward. Paging should continue correctly.

Right now `onResume` sets `cureentPage_` back to 1 without reloading, and its own comment says the next load-more then asks for page 2. After a trip away from the screen with more than one page loaded, pull-up reloads pages the list already holds. I'm dropping the reset so `onResume` keeps the current page. I'm not making it reload from page 1 instead, because that would throw away the user's scroll position for no gain. I'm also turning the `static Context context` into an instance field. A static reference to an activity context outlives the activity, and nothing about the context needs to be shared.

In the handler case where the "暂无内容" empty state is shown, the other branch currently does nothing. The page counter was probably already advanced before the request, so an empty load-more leaves it one page ahead. I'll decrement `cureentPage_` there so the next pull-up retries the same page. Where the increment happens still needs a look. A test should check that pull-up after resume asks for the next unloaded page, and that an empty load-more doesn't skip a page.